When deletion finishes in the safe folder screen, the completion handler still uses old selection, adapter and layout names that the fragment and its content binding have since renamed. Selection mode should end and the empty state should show or hide correctly afterwards.

Today, after removing the files from the adapter and the view model, the handler sets owner.isSelectMode to false. It also casts contentBinding to ActivityHost and uses adapter.displayedFiles to decide whether to show emptyLayout. The other screens are moving to a shared naming: emptyView on the binding, and emptiness checked on the adapter. This handler has to follow, or it drifts from the fragment it drives. I'll end selection through adapter?.setSelectionMode(false), so the adapter's item state resets and not just a flag on the fragment. I'll check emptiness with adapter?.itemCount and drop the ActivityHost cast. The cast is only safe to drop if contentBinding's declared type really exposes emptyView, which I still need to confirm.

The existing behaviour must stay the same. A null adapter compares unequal to 0, so the empty view stays hidden. pendingDelete is still cleared last, after the list and views update. A test should delete every file and then expect the empty view visible, selection off and pendingDelete false. Deleting only some files should leave the empty view gone.